The activity request processor, ActRequests, now lives in the act module's request package rather than its api package. The edit-activity screen still imports it from the old place, so it no longer builds. It must compile and behave as before alongside the other activity screens that already use the new location.

EditActActivity imports ActRequests from cn.raltero.uhome.module.act.api. The class is moving to cn.raltero.uhome.module.act.request, where the new confirm listeners (ApplyListener, StartActListener) already import it. The moved class still offers both get() and getInstance(), so call sites here probably keep working once only the import changes. I could leave a forwarding class in the api package instead, but that keeps two names for one processor, so I repoint the import.

While here, the picture-popup branch passes findViewById(R.id.neigh_myact) straight into picPopup.showAtLocation. I cast it to View so the argument type is explicit whatever findViewById declares in this setup. The cast changes nothing at runtime. The check that shows "该活动已停止报名，无法编辑" before the popup stays as it is. Other code that still imports the old package needs a look. A test should pin that the founder's edit flow still works against the relocated processor.